The getters in AppPreferences name their fallback parameter `value`. That reads as if a value is being written, though the class comment says it is only a default and is never stored. I want the parameter names to say what they are, so callers and readers aren't misled. Behaviour must not change.

Right now getIntvalue, both getvalue overloads and getbool take a second argument called `value` and pass it straight to getInt, getString, getLong or getBoolean as the fallback for a missing key. The Javadoc above them already says this argument is the default and is never stored, but the name `value` says the opposite. I'll rename it to `def` in all four methods and leave the method names, overload signatures and return paths alone. Renaming the methods themselves would be clearer still, but that would break every caller. Renaming only the parameters is source-compatible, so nothing outside needs to change.

The same kind of cleanup fits Logger. Its constructor parameters LOG_DIR and LOG_FILE look like constants, the `firsttime` flag actually means the file already existed, and log's argument `logs` is a single string. I'll rename those to logDirName, logFileName, fileExisted and text. The separator line is still written only when the file existed before. Existing tests should pass unchanged. A simple check that an absent key returns the supplied default for each type would cover the preferences side.